The choice dialog's view model hands out its state untyped, so the dialog binding has to cast it and reads the wrong state class. The view model should expose a typed choose state and events, so the binding and fragment show the texts without casts.

Today ChooseViewModel extends the untyped BaseViewModel and overrides viewModelTag, screenEvents and screenDataLoadTag. Its initFirstViewState returns Any, even though what it builds is a ChooseViewStateV3 with empty texts. Because of this, ChooserDialogBinding reads liveState as a raw MutableLiveData and casts the value to ChooseViewState. That is a different class from the one the model creates, so the texts probably never show. I am moving the model onto the generic base, BaseViewModel<ChooseViewStateV3, UiEvent>, and overriding that base's members: screenName, resumeEvent, screenDataLoadTraceName, and createInitialState typed to ChooseViewStateV3. A cast on the binding side would only hide the mismatch.

Several callers change with it. The binding now reads the typed state and uses the state's getters, and its click handlers switch to log and postEvent. EventHandler handles Choose1Action, Choose2Action and EmptyChooseState, and a null state or event is still ignored. A test should check that the initial state has all texts empty, and that each choice button posts its choice and then EmptyChooseState.